Several shared listener classes are meant to route into the story dialog: the animator listener for the story bar's progress, a click listener, a boolean-result handler and the choice callback. The dialog offers no entry points for them, so these routes cannot resolve and the build is probably blocked. I want the dialog to expose matching entry points so the story bar keeps advancing from its animator.

Today the companion object of OnceStoryDialog holds only inert static hooks, such as the `onViewCreated$lambda$16` form that StoryActionClickListener uses. The shared listeners that also dispatch here have nothing to call: the animator listener's non-zero kind, OnceStoryClickListener, kind 0 of OnceStoryBooleanHandler, and kind 3 of ChoiceCallback. The other dialogs and fragments are getting the same kind of hooks, so I follow their pattern. Static companion functions cover the animator, click and boolean-result listeners; only the animator hook takes the dialog as a parameter. The choice callback gets an instance method, because it probably calls through a dialog instance, the way ChatFragment's onMessagesDeleted works.

Only the progress hook has real behaviour. It sets progressBar.progress from progressValueAnimator's animatedValue cast to Int, which matches how progressBarValueAnimator drives the bar. It reads the dialog's animator, not the update argument. If progressValueAnimator is null, the cast throws, so I still need to check that it is always set while updates arrive. The click hook, the boolean handler (which returns Unit as Any, like SexualOrientationDialog's now does) and onChoiceResult stay empty, because their intended bodies are unclear. A test should confirm that an animator update moves the bar, and that each dispatcher kind now resolves to a callable hook.